Opening a menu's competitions should take the user to the competition count screen. The menu tap handler and the competition load task currently launch that screen by a hard-coded class-name string. Nothing checks that string against the real class, so a rename or move breaks navigation only at runtime. It should instead point at the activity class directly.

In the menu click handler, two branches end up launching the competition screen. One is a nested branch, the other is the fallback branch that hides progressOne. Each calls database.getCompetitions(menuId), and when it is non-empty it builds an Intent with setClassName(context, "ir.dormeVio.testcalendar.CompetitionCountActivity") and puts menuId as an extra. The string is the only link to the activity, so the compiler cannot catch a mismatch, and a reader or refactoring tool cannot follow it. I will import CompetitionCountActivity and use new Intent(context, CompetitionCountActivity.class). That resolves the same component but is checked when the code builds.

The extra key "menuId" and the size() > 0 guard stay as they are. CompetitionLoadTask builds the same string intent in three places, covering the cached fallback, the success path and the parse-failure path, so it gets the same treatment to keep the two consistent. A test should open a menu with cached competitions and assert that the started intent targets CompetitionCountActivity and carries the menuId.